When a broker opens a ticket, the list of active contracts to pick from only tells each contract apart by its id. That is useless for choosing the right one. Each contract row should show the tenant's name and the property's address, so the broker can see which contract the ticket is filed under.

Today FormContent walks the "contratos" array from the response and builds each ActiveContract from its "id" alone. The "inquilino" and "endereco" fields the back end sends are dropped, so the picker row has nothing to show but the id. I'm making ActiveContract a ProfileSummary built with the tenant and the address, with no photo. That way the contract row can reuse the existing summary row, which is probably ComposeLambda kind 1, instead of getting a new row layout. The id stays a separate field because it is still what the ticket is filed under.

Here I read the list entry once into a JSONObject and pass optString for "id", "inquilino" and "endereco". A missing field becomes an empty string rather than null. A null entry in the array would still fail, exactly as it does today. A test should feed a "contratos" array and check that each contract carries the matching id, tenant and address.